The related-headline item under a top-line article keeps its own copy of the author, identify and type handling instead of sharing the common content-detail item base that other detail items probably use. That duplication can drift out of step with the shared behavior. The item should follow the shared base while keeping its news type and its existing fields.

Right now TopLineNewsBean implements ITopLineDetailItem and Serializable directly. It holds private author and identify fields with their own setters and getters marked @Override, and getType returns TYPE_NEWS. Every other piece of detail-item plumbing has to be copied by hand into this class. I want it to extend AContentDetailItem instead. My guess is that this base already holds the author, identify and type state and takes the type through its constructor. So I add a no-arg constructor that calls super(TYPE_NEWS) and drop the local fields and overrides. Keeping the hand-written overrides alongside the base would just hide its fields, so I remove them completely.

I still need to check a few things. AContentDetailItem has to satisfy whatever ITopLineDetailItem declares. It should be Serializable, since this bean no longer declares that itself. TYPE_NEWS has to resolve from the base or the interface. Gson-style parsing probably depends on the no-arg constructor. A test should check that getType returns TYPE_NEWS, that author and identify survive a set followed by a get, and that the bean still serializes.